The background task that registers the app and the version-check task each turn the saved server address into a base URL with their own copy of the same code. The two copies can drift apart, so both should share one rule for building the base URL.

Right now `SoftRegisterAsy.doInBackground` reads `userDataSharepreference.getUrl()`. It returns null if `Convert.isEmpty` says the address is empty. It prefixes "http://" when the address does not start with it, and trims one trailing "/". `CheckVersionAsy.doInBackground` repeats this block almost line for line. I'll move the block into a static, package-private helper on `CheckVersionAsy` that takes the preference object and returns the base URL, or null when nothing is set. Both tasks will call it and keep their own early `return null`.

A general utility class or `UserDataSharepreference` might be a tidier home for the helper. But `CheckVersionAsy` already holds this logic, and both tasks are in the same package, so no other file needs to change. After the change `SoftRegisterAsy` no longer uses `Convert`, so its import goes.

Behaviour should stay exactly the same, including stripping only a single trailing slash. A test should check four things:
- an empty address gives null;
- a bare host gets "http://" in front;
- an address ending in "/" loses that slash;
- both tasks build the same base before adding their own paths.